The app bar drag behavior sits outside the Material appbar package. It reaches into AppBarLayout and its BaseBehavior through unclear single-letter members and a hard cast of itself to BaseBehavior. That ties it to names that do not match the library's real members, so it breaks against the library as built.

The behavior should reach the same internals by their real names. These are the last nested-scrolling child, the down nested scroll range, key-press expansion control and the lift-on-scroll listeners. Dragging, flinging and lifting should behave as before.

Today the drag logic in AppBarDragBehavior casts `this` to `AppBarLayout.BaseBehavior` and reads a field called `n` as the last nested-scrolling child reference. After a fling it calls `k(...)`, `f`, `g` and a static `h`, and reads `l`. It also calls `getDownNestedScrollRange()` on the layout directly. What those short names mean is unclear. The class lives in another package, so it cannot reach BaseBehavior's private `lastNestedScrollingChildRef` or AppBarLayout's package-private range getter by name.

I'll put the bridge in the existing `AppBarAccess` class, which already lives in the appbar package. `downNestedScrollRange` can then call the getter directly, with no reflection. Only the truly private members, `lastNestedScrollingChildRef`, `controlExpansionOnKeyPress` and `liftOnScrollListeners`, go through reflection, looked up by their real names. If a lookup fails I throw IllegalStateException naming the member, rather than returning a quiet default, so a library upgrade fails loudly.

The one soft case is a behavior that is not a BaseBehavior. There the child-ref accessor returns null, which the drag code already treats as "no recorded child, drag allowed", and the key-press helper does nothing. Before, the hard cast would have thrown, so this is a small behavior change. The fling path now calls `onFlingFinished` and `liftForScrollingChild`, and `isLiftOnScroll()` stands in for `appBar.l`. I still need to confirm those helpers exist in `AppBarAccess`. The key-press and listener accessors are probably for other callers, which I need to check.

Tests should pin down three things. The reflected names must resolve against the bundled library. The minimum drag offset must equal the negative down nested scroll range. A non-BaseBehavior must yield a null reference.